Two job test classes, the bottom-navigation test and the work-list test, each carry their own private copy of the same helper. It reads the ids of the home screen's bottom bar items in order. Keep one shared copy next to the other common UI helpers, so future tests can check the bar without copying the loop again.

Today BbBottomNavTest has a private `bar(Activity)` and WorkListTest has a private `tabIds(Activity)`. The bodies are the same. Each finds the `BottomNavigationView` by `R.id.navigation`, walks its `Menu` from index 0 to `size()`, and collects each item's id into a list. BbUi already holds what these job tests share: the MibetroX start, row taps, and `tapMenu`. So the loop belongs there as a package-private static `bar(Activity home)` that returns `List<Integer>` in bar order. I add the `Menu`, `BottomNavigationView` and `ArrayList` imports to BbUi. I place the method between `tapMenu`'s Javadoc and `tapMenu` itself and give it its own Javadoc line.

Both test classes then drop their private copies and the now-unused `Menu` and `BottomNavigationView` imports. Every call becomes `BbUi.bar(home)`. That covers the DEFAULT_BAR comparisons, the explicit id lists, and the manager check that the bar contains ALL_WORK_ORDERS. Whether `ArrayList` is still used elsewhere in those two files needs a look before I remove that import. Nothing behaves differently. The existing assertions on the bar order after reorder, cancel and restart keep pinning the result, so no new test is needed.